When the RecyclerView has left padding, the auto-wrapping layout manager moves items to the next line too early, and a row holds fewer items than actually fit. Rows should fill the whole content width between the left and right padding before they wrap.

Right now mAllWidth is widthSize minus both horizontal paddings, so it is the content width. mOffsetX, though, is an absolute x position that starts at getPaddingLeft() and resets to it on each new line. The wrap test compares mItemWidth with mAllWidth - mOffsetX, which mixes a content-relative width with an absolute offset. The room left in the row is therefore understated by exactly the left padding. With zero left padding the result is correct. With non-zero left padding, an item that would end right at the content's right edge still gets pushed down. The existing comment already calls out this mismatch.

I'm keeping the offsets absolute, because the placement code probably lays items out using mOffsetX directly. The fix goes in the bound instead: compare against mAllWidth + getPaddingLeft() - mOffsetX, which is the right content edge minus the current x. I'll update the comment to say that the left padding is added back. A test should give the view left padding and use items whose total width exactly equals the content width, and check that they stay on one row. It should also check that one extra pixel forces a wrap.